The keyboard's themes screen leaves out installed themes. Today the theme list is built from the defaults plus the themes that can still be downloaded, so a theme the user has already installed either has no tile or only appears as something to download. Also, if a theme gets applied while the screen is open, whether from this screen or from somewhere else, the selection stays on the old tile. The screen should list installed themes ahead of the downloadable ones, and while it is open it should move the selection to whatever theme was just applied.

Right now the load in this presenter zips `Single.just(repository.themes)` with `repository.loadAllThemes()` and hands the pair to `MergeListsCallback`. That second list only holds themes that are offered for download, so installed themes never become local tiles. The load task on the other side is changing the same way: bundled plus installed first, then downloadable. This presenter should produce a list in that same order, or the two paths will disagree.

My plan is to build `allThemes` by zipping `repository.loadInstalledThemes()` with `loadAllThemes()` and concatenating them with `CollectionsKt.plus`, installed first. I'm keeping the defaults `Single` and the merge callback unchanged, so what the callback receives has the same shape, just with more entries. Doing the concatenation here means I don't have to change what `loadAllThemes` returns for other callers. One thing still needs checking: whether an installed theme can also show up in the offered list. If it can, the merge would show it twice.

For the selection, the repository exposes add and remove update listeners, and these take a Kotlin `Function0<Unit>`. I'm adding a field `onThemeChanged` and registering it next to the lifecycle listener when the screen opens. I unregister it next to `removeLifecycleListener` when the screen closes, so a closed screen doesn't keep reacting or leak the presenter. The callback only calls `onResume()` when `model.defaultThemes` is non-null. That way an update that arrives before the first load has filled the model doesn't re-run a half-ready screen. I'm assuming here that `onResume` re-derives which tile is selected from the current theme, which is probably true but worth confirming. The repository probably fires the listener on the thread that applied the theme, so the thread that lands on also needs a look.

A test should open the themes screen on a started app and let scheduled work settle. It should then check the tile order, with installed themes showing as local before the offered ones. It should also apply a theme, either by tapping a tile or from elsewhere, and check that the selection moves to that tile while the screen is open. Finally, it should close the screen and confirm that a later theme change does not touch the presenter.